When the log-in page hands a link off, the log-in never ends. If the page's script asks to open a link in the browser, the browser opens but the app's callback gets nothing, so the log-in just waits. If the page follows another app's link, such as a market link, the page closes and puts the link in an activity result, and the caller again hears nothing. In both cases the link should still open where it belongs, and the log-in should then end with the usual empty-result error, as it does when the page is closed. Callers need this so they can stop waiting and recover.

In TidAuthLib, the result handler in customTabInterfaceResult branches on the event's position in an index table whose name is unclear. A browser-link event only calls openBrowser(result.data) and never calls loginResult, so the caller hangs. Only the close event fails with ERROR_EMPTY_RESULT. The other-app path goes through finishJob(), which clears webViewInterfaceResult and presentWebInterfaceResult and does nothing else. The test shows the web view finishing with the link in its result intent under "result", and nothing reaching the login callback after the browser link.

I could have the caller read that activity result, but the SDK already has a single place where a closed page becomes ERROR_EMPTY_RESULT, so both hand-offs should end up there. In the handler, I'll fold the browser event and every other unlisted event into one fallback branch. It opens the browser when the event is the browser one, then always fails with ERROR_EMPTY_RESULT. The response, invalid-URL and custom-tab cases stay as they are. finishJob gets the URL. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from mContext, because the SDK context may not be an activity. It then reports WEBVIEW_MAIN_CLOSE to loginProcessResult, so the pending log-in ends the same way. A null URL only skips the launch. The web view activity has to call finishJob with the link instead of setting a result intent. That caller, and whether the bridge's openBrowser really reaches this handler, still need a look.

The test should pin down both paths. For the bridge, it waits for the callback, then checks that the next started activity has the help URI and that the error code is ERROR_EMPTY_RESULT. For another app's link, it starts a fresh log-in and a fresh web view. It checks that the view is finishing, that the market URI is started from the app, and that this log-in also ends with ERROR_EMPTY_RESULT.